The Gson converter classes in package yd are written against cryptic short names: c7.f_2 for the Gson instance, w_2 for type adapters, jd.g0_2 for request bodies, xd.f_2 for the converter interface, ud.f_2 for the byte buffer. Nobody can tell what they do without tracing every reference. The request-body converter, the response-body converter and the factory should be written against the real Gson, OkHttp, Okio and Retrofit APIs under their public names, with behaviour unchanged, so they can be read and maintained.

Today the request-body converter b_2 serializes a value and returns a body. It opens an Okio-style buffer, wraps the buffer's output stream in a UTF-8 OutputStreamWriter, gets a JSON writer from the Gson instance, writes the value with the adapter, and closes the writer so the buffered characters are flushed. It then builds the body from media type c, "application/json; charset=UTF-8", and the buffer's bytes. The logic is sound. The trouble is that every call goes through names such as a.n, b.d, w0, z0 and g0_2.d, so a reader cannot check it against the library contracts.

I am rewriting it in place against the public API rather than putting a wrapper or alias layer over the short names. A wrapper would keep both vocabularies alive. The mapping is one-to-one: the class becomes a Converter of T to RequestBody, and a(T) becomes convert(T). The body uses okio.Buffer, outputStream(), Gson.newJsonWriter and TypeAdapter.write. The result is RequestBody.create(c, buffer.readByteString()), with c built by MediaType.get. The close-before-read ordering must stay, and so must the rule that charset d matches the one declared in c.

The same renaming has to land at once in c_2 (convert, newJsonReader, read, peek against END_DOCUMENT, JsonIOException) and in the factory a_2 (Converter.Factory, requestBodyConverter, responseBodyConverter, getAdapter with TypeToken.get). Otherwise the overrides and constructors no longer line up. Callers of a_2.f probably need a look too. A test should round-trip a generic List through both converters. It should check that the Content-Type is the UTF-8 JSON type and that non-ASCII text encodes to matching bytes. It should also check that trailing content after a response document still raises the error.